Toggling a switch check box inside a list row reports the change several times. The row adds its toggle listener every time it is bound, and the widget keeps every one, so after a few rebinds one tap fires the callback repeatedly, some copies still tied to old row data. Each toggle should reach a row's listener exactly once, using the row's latest binding. While in this widget, the single-letter base class and animator names (h, l, q, a, a_, u) are hard to follow and should be replaced with readable ones, with no change to how the switch animates.

Right now addListener simply appends to the listeners list, and its comment says outright that duplicates are not filtered, so a listener added twice is called twice. The onCheckedChanged handler builds an animator from the current progress towards 1 or 0, and calls notifyListeners(isChecked) as soon as the animation starts. A list row that calls addListener from its bind code therefore piles up one listener per bind. Every toggle walks the whole pile, and the older entries act on data the row no longer shows.

Filtering by equality would not help. Each bind creates a fresh anonymous listener, so no two entries are ever equal. What the repeated entries do share is their class, since they all come from the same spot in the source. So before appending, I walk the list backwards and drop every entry whose getClass() matches the new listener's class. Going backwards keeps the indices valid while removing, and it also cleans up a list that already holds several stale copies. I could instead ask every caller to pair adds with removes, but that means touching each call site and trusting it forever. Clearing the whole list on each add would also drop unrelated listeners of other classes, so I am not doing that.

There is a trade-off here. Two deliberately separate listeners of the same class, for example two instances of one named class, will now replace each other, and I am accepting that for this widget. The replacing listener also moves to the end of the list, so notification order can change. I am assuming listeners are added and notified on the UI thread. Adding from inside a notification would probably have caused trouble before this change too, so I should still check how notifyListeners iterates.

In the same pass I am switching the unclear names to readable ones. The base class becomes AppCompatCheckBox, and the animator code uses ObjectAnimator.ofFloat, addUpdateListener with onAnimationUpdate, getAnimatedValue, setDuration(180), setInterpolator with a LinearInterpolator, and start. The behaviour stays the same: a 180 duration, linear motion, a start from the current progress so a reversal partway continues from the thumb, and notification when the animation starts. The other widgets built on the same animator types need the same renaming so the project uses one set of names throughout. I also need to confirm the project's dependencies provide these classes.

A test should add two instances of the same listener class, toggle once, and check that only the second is called, exactly once. It should also check that listeners of different classes are both still called. A third case toggles and then toggles back during the animation, and checks that the thumb continues from its current progress and that each toggle notifies with the new state.